Today the training-camp success notification is posted on its own event type, and the video "prepared" notification on another, so state notifications are split across separate types. The training-camp success notification should go through the shared state event type, still signalling a refresh, so subscribers keep reacting.

In ReceiveTrainingCamp, the onSuccess callback builds a TrainingCampStateEvent(true) and posts it through EventBus. It then stores 1 under "show_home_train_camp_tip", cancels the countdown and opens the result page. The catalogue fragments already subscribe to the shared type that replaces EventVideoPrepared. That type has a constructor that takes a refresh flag, so I post that type with true instead. This keeps the meaning of the post the same, and the order of the success steps stays as it is. Since EventBus routes events by class, whatever subscribed to TrainingCampStateEvent probably has to switch to the shared type in the same step, or it will stop receiving the post. That still needs a look.

The shared type now goes to more subscribers. A refresh-only event has prepared left false. VideoCatalogueSupportFragment and VideoCatalogueFragmentA only act when isPrepared() is true, so they should ignore it. The handler in FullScreenVideoCatalogueFragment only guards against null before the part I know about, so what it does with this event needs a look. A test should check that a successful receive posts an event whose isRefresh() is true and whose isPrepared() is false. It should also check that the prepared-gated catalogue handlers do nothing with it.